Two problems in the message inbox. First, when the saved login has expired on the server, the inbox keeps loading and never reaches a finished state. It should stop, report the load failure, and show the empty "no messages" page. Second, a topic link stored without its scheme opens the topic in the wrong shop. It should open in the shop the link names.

The load callback handles one case well: a logged-in user whose request succeeds. It does nothing for a login the app still thinks is valid but the server rejects. In that case the progress dialog probably stays up and the page never gets its zero state. I'll add a check after the existing handling. When loginStatus is false or result is false, it dismisses pd if there is one, returns early if self is already null, then shows the "การโหลดข้อมูลผิดพลาด" toast and calls setZeroToPage. A test should keep a login with a bogus session and assert that the list ends up showing "ยังไม่มีข้อความ".

In the item click, shopDomain is already computed, taking spliturl[2] only when the first segment equals "http". It is then ignored, and the code passes spliturl[2] to ShopData. That breaks scheme-less links. I'll test the first segment with startsWith("http"), which covers both schemes. Then I'll pass shopDomain itself to ShopData. A test should strip the scheme from a message URL and assert that the opened topic's ShopData.shopDomain is the bare host.